The tentacle entity's sound getters (idle, hurt, death) wrap each registry lookup in a redundant fully-qualified cast to SoundEvent. This is noisy and hard to read. The cleanup wanted is the same style elsewhere in the mod, such as stray int casts on literal potion arguments, with no change in behaviour.

The three sound overrides in the tentacle's inner entity class each return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` for the "scpl_hcze_remastered:tentacleidle", "entity.generic.hurt" and "entity.generic.death" locations. SoundEvent is already the declared return type and is used unqualified in the method signatures, so it is probably imported. That makes the full package path noise. I still need to confirm that the cast itself is redundant, meaning `field_187505_a` is a typed registry whose lookup already yields a SoundEvent. If it is, I can drop the cast and write `SoundEvent.field_187505_a` plainly. The resource locations and the lookup call stay as they are, so each method resolves the same sound.

The same kind of noise turns up elsewhere. The smoke dispenser procedure casts the literals 60 and 1 to int in its PotionEffect call, so I clean that up too. A compile check is the main test. A light runtime check that the tentacle still plays its idle, hurt and death sounds would confirm that nothing resolves differently.